In the screens tests, the code that finds the browser fragment currently on display in the news detail pager is written out twice: once inside the helper that returns the page's WebView, and again inline in the font-size test. That duplication should go. Tests should be able to get the current fragment in one call, so the lookup lives in a single place and later tests can reuse it.

Right now `page(NewsDetail)` looks up the `ViewPager` by `R.id.viewe`, asks its adapter to `instantiateItem` at the current position, casts the result to `BrowserFragment`, and then returns the `R.id.my_browser` WebView from that fragment's view. The font-size test needs the fragment itself so it can call `funFontSize`, and it repeats the same pager lookup and cast inline. If the pager id or the adapter access ever changes, both copies have to be edited together.

I'll split the helper. A static `fragment(NewsDetail)` returns the current `BrowserFragment`, and `page` calls it and then finds the WebView in that fragment's view. The font-size test then calls `fragment(controller.get())` in place of its inline copy. Behaviour stays the same, because `instantiateItem` at the current item probably hands back the fragment that is already attached rather than a new one, just as it did inline. No assertions change. The existing tests passing unchanged is the check that this is a pure refactor.